The cheat sequences that the menus recognise are wrong. The matcher reads a table of codes that are not the game's intended ones. The intended six sequences already sit in another table that nothing reads. As a result, the main-menu unlock and the cheats that follow it respond to the wrong key presses, and the description of what each cheat does is inaccurate. Menu input should accept the intended sequences, and the six cheats should be documented correctly. Several nearby comments also use the wrong terms, such as "page" where they mean "game mode", and should be corrected.

Today `handleInput` runs a six-way loop over `matchCounters`. For each cheat it compares the pressed `keys` value with `cheatCodes[cheat][matchCounters[cheat]]` and advances the counter on a match. It treats a negative next entry as completion. Cheat 5 completes when `currentScreen == 0` or once `allowed` is already true, and it sets `allowed`. The others complete only once `allowed` is true. `cheatCodes` is a private table declared next to `matchCounters`, with rows such as 4, 8, 4, 8, 1, 2 and a final eight-entry unlock row.

The same file also holds `layoutSpecs`, a six-row int table whose rows also end in -1, for example 4, 4, 1, 2, 8, 4. Those are the game's intended sequences. Reading the key bits as 4 up, 8 down, 1 left and 2 right, row 0 spells up, up, left, right, down, up. That is the fast-clock sequence the game should respond to. Nothing reads `layoutSpecs`, so the real codes are dead data and the matcher follows a table that was never right.

The smallest honest fix is to point both lookups in the loop at `layoutSpecs` and delete `cheatCodes` outright. Keeping both tables would let them drift apart again. I could also rename `layoutSpecs` to something clearer. I'm leaving the name alone for now, because other code may refer to it and that still needs a check. Instead I'll move the doc comment onto `layoutSpecs` so the meaning is attached to the table that is actually used. While writing that comment I'll fix the descriptions: row 2 makes the home side win by a goal, row 3 makes the away side win by a goal, and row 4 plays the competition's rounds ahead, rather than "skip to the last round".

The loop logic itself doesn't change. The indexing still relies on every row ending in a negative entry, so the counter never runs off the end. The completion condition and the `allowed` handling stay as they are. One interaction matters for testing. The new unlock row ends with up, and fast clock starts with up, so right after unlocking the fast-clock counter may already stand at one. A test that enters fast clock straight after the unlock needs a different key in between. I should also check how counters reset on a mismatch, since that decides whether overlapping prefixes behave sensibly.

The same pass fixes comments that use the wrong words. "selectedRow item" becomes "selected item". "boardCells column" becomes "bracket column", because it describes the knockout bracket scroll. In case 12/13, case 14 and the param2 == 21 selector, "pages 2 and 4" becomes "game modes 2 and 4", because the checks there are on the mode. I'll also correct the grammar in `activateItem`'s doc. I'll add short notes too: a class header, what `byteBuffer` is for, that `digitCodesHigh` holds the character codes '9' down to '0', and that `codeOffsets` is indexed by `hoverIndex` on screen 32 and so needs it in 0 to 9. In the companion file I'll fix the "ticks already clock" and "960 projectedPos" wording.

The tests have to follow the new sequences. The unlock becomes left, right, up, down, left, right, down, up. The fast-clock test becomes up, up, left, right, down, up and should leave `tickMillis` at 10. The menu test should show four things: fast clock does nothing before the unlock, it works after the unlock (with a separating key), a second entry switches `menuFlags[0]` back off, and another unlocked sequence sets `lowDetail`.